The cleanup paths in ThirdAppSearchHelper, for an invalid search session and for empty index data, cast each TaskHolder's future to a raw Future before cancelling it. The cast hides the real type and invites raw-type warnings. Cancellation should read cleanly, with behaviour unchanged.

In the two early-return branches, the "invalid search session" branch in getMediaItemCount and the "indexData empty" branch, the code walks the pending TaskHolder entries. For each one it cancels the future with an explicit raw (Future) cast and then calls proxy.endSearch on the default group with the key and task. The cast exists because getFuture() probably returned an untyped or Object value. If TaskHolder's getFuture() now exposes a properly typed Future, the cast adds nothing, and it brings an unchecked raw type into the file. So I drop the cast and call cancel(true) directly on the getter's result.

I still need to confirm in the other changed files that TaskHolder.getFuture() really declares a Future type. Otherwise this will not compile. The Future import may then be unused and should be checked. The cancel(true) interrupt flag and the order of cancel before endSearch must stay the same. A test should assert that both branches cancel every future with interruption and end every search.